The download and notification code in UpdateService uses unclear local names such as _tempCurrTask, _tempMax and _tempCountProgress. They hide what each value means, namely the percentage shown in the notification, the content length reported by the connection, and the running byte count. Anyone maintaining the update flow has to work this out from context every time. I want these locals and the parameter renamed to names that say what they hold, with no change in behaviour. The progress math, notification text and download loop should work exactly as they do now.

UpdateService downloads an APK in two nearly identical branches. One writes to a File under mSavePath and the other writes through openFileOutput with MODE_WORLD_READABLE. Each branch reads the size from conn.getContentLength() into _tempMax and loops over is.read(buf) into a 1024-byte buffer. It adds numread to _tempCountProgress and computes progress as (int)(((float) _tempCountProgress / _tempMax) * 100). displayNotificationMessage takes an int called _tempCurrTask. It turns on sound and vibration once that value is at least 99, then writes "当前进度：" plus the value plus "% " into R.id.n_text and sets R.id.n_progress with a max of 100. The names carry no meaning. The underscore-temp prefix suggests throwaway values, but the method treats them as a percent and a byte length.

I will rename the parameter to percent, the content length to length, and the accumulator to count. I will do this in both download branches so they stay parallel. I'm not merging the two branches into a shared helper, even though the duplication invites it. That would change structure and risk behaviour in a change meant to be purely cosmetic. Each rename is scoped to a single block or method, so the renamed locals cannot clash with each other. The names have to be checked against fields in the class, though. For example, progress is assigned here and is probably a field, and I must not collide with a field named count or length. If one exists, the local would silently shadow it.

Behaviour has to be identical. The cast to float and the multiplication by 100 stay in the same order. The >= 99 threshold and the string formatting stay untouched. Existing quirks stay exactly as they are, and this rename does not fix them. When read returns -1 at end of stream, count is still reduced by one before the numread <= 0 check. If the server reports a length of -1, the division still gives an unusable progress value.

Any callers of displayNotificationMessage pass positionally, so they are unaffected. I should still look for reflection or string references to the old names, though that is unlikely for locals. A test would simply confirm that a simulated stream of known length still drives the notification to the same percentages and fires DOWNLOAD_FINISH at the same point. This pins down that the renaming was mechanical.